AppInfo's accessor names do not match what they hold. The display label sits under "packageName" and the real package id sits under "appName". Other flags and text fields are also misnamed. This makes every sort, filter, intent and export confusing to read and easy to get wrong. The getters and setters should say what they actually carry, and the behaviour must not change.

Today NameComparator in ItemSorting casts both arguments to AppInfo and compares getPackageName() ignoring case. The Javadoc says it sorts by package name. That is misleading, because the code that fills AppInfo, such as MyPreference, stores the loaded label through setPackageName and the package id through setAppName. So the sort really orders by label. Now that AppInfo carries a label accessor and packageName means the real id, the comparator has to read getLabel(), and the comment should say it sorts by label. Otherwise the list would silently start ordering by package id. The raw Comparator and the ClassCastException on other types stay as they are.

The same swap has to happen wherever these accessors are read or set. That covers AppComparators, the AppAdapter filter and selectRemaining, AppActions' launch and share, the CSV export, and the tests. I'm renaming rather than adding parallel accessors so that no caller is left on the misleading names. A test should pin down that the sort follows the label, ignores case, and does not follow the package id.